The composable lambdas in this file and its siblings refer to the composer through an opaque type, S.o_2. That makes the code hard to read and keeps it apart from the rest of the Compose API. They should use the standard androidx.compose.runtime.Composer type, so the composition code reads clearly and consistently.

In DualCallbackLambda, both branches of the switch on kind cast composerArg to S.o_2 before they read onClick and render. The meaning of that type is unclear, and the name tells a reader nothing. The standard Composer type is the natural replacement. In this file the composer is only cast and passed on, so the change is limited to the import and the two casts. S.v_2 stays imported, and nothing else in the file calls methods on the composer. I am keeping the cast-then-use shape rather than restructuring the lambda, because the goal is readability and not behaviour.

The same swap has to happen across the sibling lambdas. Where they also cast to S.t_2 and call y(), N(), T(int) and q(false), those calls become getSkipping(), skipToGroupEnd(), startReplaceGroup and endReplaceGroup on Composer. Other files probably still import S.o_2 and need a look. Tests should pin down that both kind branches still invoke onClick and that the skipping paths still skip exactly when the changed-bit checks hold.